Text-setting calls across the UI code, including the history binder for room info cells, wrap their arguments in redundant explicit CharSequence casts. This clutters otherwise simple code and hides what is passed. Remove them while keeping displayed text and behaviour exactly the same.

In HistoryBinder, the score view is set with String.valueOf(first.score) and the empty-state history view with either the room_info_cell_empty_win string or null. Both arguments are cast to CharSequence first. A String already is a CharSequence, so TextView.setText accepts it directly and the casts do nothing. The empty branch deserves a closer look. Its conditional expression is typed as String, and the null branch still resolves to setText(CharSequence) without the cast. Either way the view is cleared when there is no context.

The same cast pattern appears in ChargeItemView, SeatSelectionDialog, RoomThemeBuyDialog, CommentDetailsActivity and PkResultView, so I am removing it in all of them rather than in one file only. Casts that sit inside a ternary on a context.getString(...) result are a separate form, and I am leaving those untouched. Nothing here changes at runtime. The check that matters is that everything compiles and the overloads still resolve to the CharSequence versions, and a quick look should confirm the score and empty-win text are unchanged.